Some local variable and parameter names convey nothing about what they hold. Examples are someO in the compareTo methods of the MySQL index descriptor providers, tStatement2, tMIA and tTemp. They should be renamed to say what they hold, following the project's a/t/some prefix convention, so the code is easier to read and review. Behaviour must not change.

In MySQL5IndexDescriptorProvider, the nested FlatResultSetEntry.compareTo takes its argument as someO. The comparison puts PRIMARY entries first: a PRIMARY entry returns 0 when the other is also PRIMARY and -1 otherwise, and a non-PRIMARY entry returns 1 when the other is PRIMARY. The name someO tells a reader nothing. I'm renaming it to anOther, which keeps the "an" prefix for parameters and says it is the entry being compared against. The same compareTo in MySQL4IndexDescriptorProvider gets the same rename, including its @param javadoc tag, so the two providers stay consistent.

While I'm at it I'm tidying similar names elsewhere. tStatement2 becomes tStatusStatement because it runs SHOW TABLE STATUS. tMIA becomes tAnalyzer, and tTemp in SizeUtil.format becomes tBytes. Every use of each name must change with it. This is purely a rename, so the existing tests covering ordering and size formatting should pass unchanged, and no new test is needed.